The Robolectric tests for MainActivity and SplashActivity still put explicit casts on every findViewById result. That is leftover noise: lint flags the casts as redundant and they make setup harder to read. The lookups should read cleanly while the tests behave exactly as before.

In MainActivityTest's launch method, the four EditText fields xianchang, hugao, banjing and huchang are each assigned by casting activity.findViewById with one of the R.id.et_ ids. SplashActivityTest does the same when it casts the splashcontainer lookup to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping them.

I am removing only the casts. Field types and test logic stay as they are, so the inferred type still matches what the tests expect, and a wrong view type still fails at runtime on assignment much as it does now. I see no reason to switch to view binding or any other lookup approach for a purely cosmetic cleanup. No new test is needed. The existing calculate-based tests and adShowsThenDismissesAndFinishes should keep passing unchanged, and that pass is the check.